In the weekly detail list, the text-only rows subscribe to the audio play-state callback every time a row is bound. Recycled rows keep the observers from items they showed before. Old observers can then update the row with the wrong play state, and observers keep piling up while scrolling. Each row should react only to the item it currently shows.

Today the bind path in WeeklyDetailItemDelegateOnlyText gets the play-state LiveData from ComponentBus ("Audio", "getPlayStateCallback") and calls UtilsEventObserver.observe with the lifecycleOwner. It drops whatever that creates. Nothing removes that observer until the owner is destroyed, so a recycled holder that binds again adds another observer for the same binding. The earlier lambdas still run on each play-state change and probably write stale state onto the row's views. To fix this, each binding needs to remember its current observer. I'll keep a map keyed by the row binding. On rebind I take out the old entry and detach it from both the LiveData and the owner's lifecycle, because UtilsEventObserver is a LifecycleObserver as well as an Observer. Then I store the new one.

For that to work, observe has to return the instance it creates, so its signature changes. It already skips creating an observer when the owner is DESTROYED, and in that case it returns null. That is why the map's values are nullable. One thing to pin down in a test: after binding one holder several times, a play-state event should reach only the latest observer.